ModelCache has misleading alias methods. getModels actually adds a model to the cache, and getIdCounter actually reads a model by id. Callers read as if they do the opposite of what happens. Remove the aliases and have every call site use honestly named operations, so cache writes and reads are obvious at a glance.

In ModelCache's companion, getModels(baseRowItem) just forwards to addModel, and getIdCounter(identificationId) forwards to getModel. So a line like ModelCache.getModels(this) in PostStateModel's open-details path and in its gallery click handler is really a write that registers the row before launching an Activity. That reads like a discarded lookup. I'd rather delete both aliases than rename them, because addModel and getModel already exist and state the intent. The put alias also forwards to addModel, but it isn't misleading, so it can stay.

Deleting the aliases means every caller must switch, or the build fails. Besides this file, that covers PrivaRioStateHolder, PrivaRioItemModel, CardEditAction and CommunityCommentViewModel's gallery path, which all use getModels. The getIdCounter reads in CommunityCommentViewModel.bindViewHolder and TopicSelectFragment also move. Behaviour should be identical. The existing "as" casts still throw on a missing entry or one of the wrong type. A test could add a model, then fetch it by id and assert it is the same instance.